The toast helper suppresses repeated messages incorrectly. The first toast does not remember its message, and its show time gets overwritten with a stale value. A duplicate message that is skipped still resets the timer, so rapid repeats can keep that message hidden for good. Duplicates should be throttled only by when a toast was actually shown.

When currentToast is null, the code builds and shows a toast and sets lastShowTime from SystemClock.uptimeMillis(). But it never records lastMessage. After the if/else it then sets lastShowTime = currentTime, and currentTime is only refreshed in the else path. So on the first show, lastShowTime gets whatever currentTime held before, probably stale or zero. In the else path, a message that matches lastMessage is only recreated and shown when some condition passes. Yet the shared assignment still moves lastShowTime forward even when nothing is shown, so repeated calls keep pushing the window out.

I'll record lastMessage in the first-show path. I'll drop the shared assignment and set lastShowTime = currentTime only right after each show() in the else path. The first path keeps its own uptimeMillis stamp. Whether lastMessage is updated in the different-message path still needs a look. A test should check that the first duplicate after creation is throttled, and that a skipped duplicate does not extend the window.